The playlist manager's preference access and its cache-age default are written as bare magic numbers. The preferences are opened with a literal mode of 0, and the default maximum age for a cached playlist is the raw 86400000L. A reader has to decode both values to know what they mean. We want the code to state its intent plainly: private preferences, and a default staleness of one day. Behaviour should stay exactly the same.

readStatus and writeStatusPreference both call getSharedPreferences with SHARED_PREFS_NAME and a mode of 0. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the access mode obvious. The class extends IntentService, so MODE_PRIVATE is reachable unqualified, even from the static readStatus. The load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and the comment above it already says "one day." DateUtils.DAY_IN_MILLIS carries that meaning directly and is the same value, so I need to import android.text.format.DateUtils. I prefer a framework constant to a private field or an inline 24*60*60*1000, because it needs no arithmetic and no new name in this class.

This is the same kind of tidy-up going on elsewhere: replacing SDK_INT < 16 with VERSION_CODES.JELLY_BEAN, and dropping redundant qualifiers. Nothing else in this file has to change for it. Both replacements are compile-time long/int constants with identical values, so the only risk is a wrong import. A test should check two things. A load intent without the max-age extra still treats a cached playlist as stale after one day. Status written through writeStatusPreference can still be read back by readStatus from the same preferences file.